After the screen is rebuilt, for example on rotation, refreshing the circle chat tab in the message pager does nothing. The pager then shows pages that the system restored from saved state, and the adapter's refresh never reaches them, so the user sees stale content. Refreshing should update the page that is actually on screen, whether or not the screen was restored.

Today refreshFragment looks up pageFragments[index] and calls refreshList if that entry is a PatientCircleChatFragment. pageFragments is filled with instances the adapter makes itself. After a configuration change, FragmentStateAdapter restores its pages through the host fragment's childFragmentManager, and createFragment is never called for them. The refresh therefore lands on an orphan instance that is not attached, and the visible page is never touched.

FragmentStateAdapter tags the pages it adds as "f" plus the item id. To reach it, I keep the host fragment as a property, look up that tag in its childFragmentManager, and fall back to pageFragments[index] when nothing is found, as on a first launch before restore. The existing bounds check on index stays ahead of the lookup. Filtering childFragmentManager.fragments by type would not work here, because this pager holds pages of different types and I need the one at that position. The other pager adapters need the same kind of fix. A test should recreate the activity, change backend data, refresh, and confirm that the visible list updates.